The comment on `onPlayerKeyDown` is misleading. It says a tap on the control runs the action, but only an accessibility click does. It also never says that remote keys pressed inside the control, such as in a text field, trigger it. The comment should describe the real behaviour so callers wire their controls correctly.

The KDoc on `Modifier.onPlayerKeyDown` says a tap or an accessibility click runs `onKey` unless the control has its own click. The body uses `onPreviewKeyEvent`, which fires on KeyDown for any key in `keys` and then calls `onKey`. Because it is a preview handler, the parent sees the event before its focused children. So a remote key pressed while focus sits inside the control, for example in a nested text field, also runs `onKey`. The comment never mentions this. The rest of the chain probably adds focusability and a semantics click action rather than a pointer click handler, so a plain touch tap likely does nothing. I still need to confirm that against the full chain before rewording.

I will only rewrite the comment. I will drop the tap claim, keep the accessibility-click exception for controls that have their own click, and add the "or inside it" case. The code stays as it is, so no test changes are needed. If a test exists, it should pin down that a key pressed inside a child text field triggers `onKey`.